When the points file given to Delaunay.lectureDesPoints contains a blank line, the reading does not end cleanly there. A blank line should end the reading: the points read before it are triangulated and the image drawn, and anything after it is ignored.

lectureDesPoints reads values line by line into Delaunay.dp.dt. It probably tries to parse a blank line as a number, or leaves the loop before the drawing step, so an empty line in a hand-edited file either aborts the load or leaves dp.img unset. I want an empty (probably trimmed) line treated as end of input. The reading then falls through to the same triangulation and drawing path as a normal end of file. I prefer this to skipping blank lines and going on, because the trailing values after the gap would then be read as points and change the mesh.

The existing test already checks the triangle count for the eight-point file. I will append a blank line followed by one more point to the same builder, reset dt and set dp.img to null, then reload. The test pins two things. The triangle count stays 2 * 8 - 2 - 4, so the point after the blank line is not read. dp.img is not null, so the drawing still happens.